The anchor screen code sets view visibility with raw integers (0 and 8) and checks the silence-confirmation dialog answer against a bare -1. It also keeps casts on findViewById results that are no longer needed. Anyone reading it has to remember what those numbers mean, which is why a comment had to explain the -1. I want this fragment, and the related onboarding, map and service code, to read in Android's own named terms. Behaviour must stay exactly the same: the same buttons, banners and icons appear and hide, and only the Yes answer silences the alarm.

Today AnchorFragment passes literal integers to setVisibility. In the status update path, setTempSilenceAlarm and silenceAlarmWarning get 0 or 8 depending on showSilenceButton and isSilenced(). In silenceAlarm, the button is set to 8 and the warning to 0. The GPS handling sets gpsInfoIcon and the gps_notification_banner to 0, and onGpsBannerDismissed sets the banner to 8. onSilenceConfirmed compares `which` against -1, and it needs a comment to say this is the positive button. None of this is wrong at runtime. The platform constants have those exact values: View.VISIBLE is 0, View.GONE is 8 and DialogInterface.BUTTON_POSITIVE is -1. The problem is readability, and the risk that someone later types 4 or 1 without noticing the meaning.

The fix is to replace each literal with its named constant, so the meaning sits in the code itself. Because the values are identical, the compiled behaviour does not change. Once BUTTON_POSITIVE is in place, the comment explaining -1 becomes redundant, and I drop it. The keep-screen-on comment is still accurate, so it stays.

While I'm in these lines, I also remove the explicit casts on findViewById. The generic signature infers LinearLayout for gpsBanner from the assignment target. The readInformationButton lookup only needs setOnClickListener, which every View has, so the Button cast adds nothing there. One thing to check afterwards: if the Button import is now unused in this fragment, it should probably go too. I also need to confirm that View is already imported, since View.VISIBLE now requires it. The lambda parameter already uses the view type, so it likely is.

I considered wrapping the visibility calls in a small helper that takes a boolean. I'm keeping the direct calls instead. A helper would add a new abstraction just for a cleanup, and the ternaries with named constants are already clear. The same reasoning applies across the other files that change with this one. The onboarding fragments get the same VISIBLE/GONE treatment. LocationPermissionFragment switches to Manifest.permission strings. LegalFragment uses Intent.ACTION_VIEW. AnchorMapFragment drops its casts and renames the misleading myLocation variable to match what the button actually does. WatcherService uses NotificationCompat category and visibility constants and NOTIFICATION_ID for startForeground. Those service changes need care. Replacing "main_channel" with the existing channel id variable and replacing 1 with NOTIFICATION_ID are only safe if those names really hold the same values, so I still need to check them.

Edge cases here are mostly about not slipping. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. Otherwise the silence button would keep its layout space when hidden, or the banner would leave a gap. The dialog check must stay an equality with the positive button, so that negative (-2) or neutral (-3) answers still do nothing. The repeated null checks on binding that throw UninitializedPropertyAccessException are left alone. They are noisy, but they are a separate cleanup.

For tests, there is no new logic to pin down. What matters is that behaviour is unchanged. A Robolectric or instrumented test should check four things. First, when alarm reasons exist and the state is not silenced, setTempSilenceAlarm is visible and silenceAlarmWarning is gone. Second, after silenceAlarm, the button is gone, the warning is visible, and a SilenceAlarmCommandEvent is posted. Third, onSilenceConfirmed silences only for BUTTON_POSITIVE. Fourth, dismissing the GPS banner hides it and sets the hide-notification preference.